DisplayUtils has several names for the same operation: dp conversion exists as dipToPixels, dpToPixels and dpToPx, and other helpers also carry duplicate aliases. Callers pick names at random, which makes the code harder to read and search. Every caller should use one canonical name per helper, and the redundant aliases should go.

In this class, the search panel's slide animation converts 30dp to a pixel offset through DisplayUtils.dipToPixels, once for slide-out (negative) and once for slide-in (positive). That method only forwards to dpToPx, and dpToPixels does the same. isTablet, isTouchOnView and isTouchOutside are similar one-line wrappers around isLargeScreen, isTouchOn and isOutsideView. I am keeping dpToPx because it already holds the real TypedValue.applyDimension call and some code already uses it. Keeping the aliases as deprecated wrappers would keep the confusion going, so I am deleting them.

The values must not change. The animation offset has to stay exactly the amount that SearchSlideOutRunnable later subtracts from the header height, so both places switch to the same dpToPx call. Every other dipToPixels or dpToPixels caller, such as the adapter, the like/follow button padding and the overlay margins, has to move at the same time. The build is the check: any leftover reference to a removed alias will fail to compile. Any remaining callers of isTablet or the touch aliases still need to be found.